The relay code still relies on its own string helper in the relay package, even though the shared utilities library has the same null-or-empty checks. The application accessor that returns relay preferences has a generic name that does not say which preferences it returns. Relay classes such as the login displayer should use the shared string checks and an accessor clearly scoped to relay preferences. Behaviour must stay the same.

Right now RelayLogInDisplayer gets its ProgramPreferences by casting the application context to FuseApplication and calling getPrefs(). It uses Utils.isNullOrEmpty at two points. The first guards the GetLoginType request, so the request is only made when a relay server is already set. The second checks the JSON reply before comparing it to "True". The same pattern appears in AddServerActivity, PickRelayServerDialogFragment and RelayUploadTask, which tells me the relay Utils helper is being folded into com.evvalor.utilities.Strings and the accessor is being renamed to getRelayPrefs. I'll change every caller in one pass rather than leave both names in place. Any caller still on the old name stops compiling, so the rest of the project needs a search for getPrefs and relay Utils usages.

In this file the edits are the Strings import, the two isNullOrEmpty calls and the body of getPrefs. I'm keeping the private static getPrefs wrapper, because only its body has to change. I still need to confirm that Strings.isNullOrEmpty and isNullOrWhitespace match the old Utils semantics exactly, especially whether whitespace-only strings count as empty. A test should check three cases: no TSC login is started when the relay server is null or empty, an empty or null JSON reply is not treated as "True", and getRelayPrefs returns the same preferences instance that getPrefs used to return.